In the settings area, the visitor list and the goods-release list should show the user's own entries, for example a visitor "访客王五（3月20日）" or "办公桌椅两套". Tapping an entry should open that entry's record page. Both screens need this, and tests should guard the behaviour so it does not silently break.

The settings tests already open screens by item code through `open` and tap labelled views with `tap`. Items 61 (visitors) and 62 (goods release) look like other form lists, so the likely gap is that they don't load the user's records, or that their rows don't route anywhere. The behaviour has to be wired in the list screens and their data, which still needs a look. This probably goes alongside other form-entry work, such as the renovation form and the news and policy tiles that the main-jobs tests are now checking.

To pin it down, I'm adding one test that loops over both item codes. It opens each list, taps the expected entry text and asserts that the first WebView in the resulting activity last loaded a URL containing "/page/record/". Putting the code in the assertion message shows which list failed. I check only the URL path fragment, not the full address, so the test doesn't depend on ids or host.